The navi3 constraint block that offsets a part from its parent is written against types and calls whose names are unclear, so nobody can tell which edges it ties together. It should be expressed in ordinary Compose ConstraintLayout terms, with the layout left exactly as it is.

Today the block takes a scope of type i_2 and treats scope.c as the anchor. It then makes two calls. The first, through e0_2.a_2.a, links scope.e to anchor.c with spec.verticalMargin. The second, through j0_2.a_2.a, links scope.f to anchor.d with spec.horizontalMargin. Both pass a trailing 4 whose meaning is unclear. Read against the constraint API, c is the parent, e and c are the top edges, and f and d are the end edges. So the real intent is to pin the top to the parent's top and the end to the parent's end. I would rather say that directly with ConstrainScope, parent, top, end and linkTo than leave comments explaining the letters. The existing comment about both offsets coming from spec margins still holds.

The sibling constraint blocks in this package use the same unclear names, so they need the same rewrite. The letter-to-edge mapping has to be applied consistently across all of them, or an edge ends up swapped. The spec margins are probably already Dp, since other blocks pass spec.horizontalMargin straight in, so they need no conversion here, unlike the raw Float offsets elsewhere. A layout test should pin the part's top at verticalMargin below the parent's top and its end at horizontalMargin inside the parent's end.